In the chips layout with a "more" button, the last allowed row can end up too wide. When the "more" item's width is reserved, the chips already placed in that row can leave too little room, and the button overflows past the maximum width. The "more" item should always fit within the row.

When the scan reaches the last permitted row (rows.size == numberOfRows - 1), it looks through the remaining selected values. The first time a chip overflows even with the trailing "more" placeable added, it sets subLayoutWidth to that item's width. Nothing then checks whether currentRowWidth plus subLayoutWidth still fits within maxLayoutWidth. The row may already hold chips that leave less free space than the "more" item needs, so the item is drawn partly past the edge. The comment's example only describes the reservation, not this overflow.

My fix makes room right after reserving. While currentRowWidth + subLayoutWidth exceeds maxLayoutWidth, I pop the last index from rowIndexes and subtract that placeable's width from currentRowWidth. The hidden chips then count toward the "more" item. Reserving a smaller width isn't an option, because the button keeps its size. Dropping trailing chips is the natural choice since rowIndexes already records the row's order.

One edge case: if "more" is wider than maxLayoutWidth, the loop empties rowIndexes and removeAt throws, so that still needs a look. A test should pin down that a nearly full last row drops trailing chips so the row plus "more" stays within maxWidth.